The HTTP method is passed as a bare string literal at every `HttpHelper.openHttpConnection` call. The same goes for other repeated values across the codebase. A typo in one of these compiles fine and fails only at runtime. The literals should live in one shared place so every caller and `HttpHelper` use the same values.

In `DownloadService` the download thread opens its connection with `HttpHelper.openHttpConnection(downloadUrl, "GET", 5000)`. `UpdateService` and `ImageLoader` make the same call. Inside `HttpHelper`, the request logic compares `method` against literal "GET" and "POST" to decide whether to append the query string or write a body. Nothing ties the caller's spelling to the helper's. A mismatch such as "Get" would skip the query-string handling and then be rejected by `setRequestMethod`. I am moving these to the shared constants class as `Constants.HTTP_GET` and `Constants.HTTP_POST`, and `HttpHelper` will compare against the same fields. I prefer plain string constants to an enum here because the method still goes straight into `setRequestMethod`, so the helper's signature and every other caller can stay as they are.

In this file, the only changes are the import and the one argument at the download call. The values stay identical, so behaviour must not change. Any test should confirm that the download still issues a GET.